The Robolectric test class for business actions and jobs keeps its own copies of the helpers that launch the app and wait out the splash, and that open a detail screen and wait for its loading animation to finish. The business directory tests need the same steps. The two classes should share one definition of these steps, so a change to startup or loading behaviour only has to be made once.

Right now BusinessActionsJobsTest has a static startApp that builds MainActivity with setup() and waits until R.id.splash is GONE. openAd calls startApp and then builds AdDetailActivity from an intent carrying the "ID" extra. It waits with StandIn.waitUntil until R.id.cl_anim is GONE and returns that activity. BusinessDirectoryTest probably needs the same app start and the same wait for a detail screen, so these helpers belong in one place. I'll move startApp there, plus a general openDetail that takes a prepared Intent, builds the activity, waits for cl_anim to hide and returns it. I think the cl_anim wait applies to business detail screens too, though I still need to check that those layouts use that view id.

Here, I remove the local startApp and static-import startApp and openDetail from BusinessDirectoryTest. openBusinessTab keeps calling startApp unchanged. openAd keeps its own startApp call and hands openDetail the intent with the "ID" extra. openDetail has to be generic in the activity type so openAd can still return AdDetailActivity without a cast. Any other class that calls BusinessActionsJobsTest.startApp needs to point at the new home, and imports like Robolectric and View may become unused here. The current tests in both classes should still pass, which shows the shared waits act as before.